Registering a second foreground listener with ForegroundTracker breaks foreground detection. All listeners share one started-activity count and each callback adjusts it once per event, so later listeners never see the 0-to-1 transition and stop reporting correctly. Each registered listener should get its own accurate foreground and background notifications, however many are registered.

Each call to registerForegroundCallback attaches a new ActivityLifecycleCallbacks to the Application, and every one of them increments and decrements the static activityCount. With two callbacks registered, a single activity start raises the count by two. The first callback sees zero and reports foreground, while the second already sees one and never does. Background reporting is also unreliable, because the check runs against a shared value that the other callback may already have moved. The cause is that the state is per-process, but it needs to be per-listener.

I'm giving the anonymous callback its own startedCount field and basing both transition checks on it. The order stays as it is: the check comes before the increment on start and after the decrement on stop. I'm keeping activityCount and its updates, since other code may read it, but I'm rewording its comment to say that each callback counts an activity once. That static value still grows by one per registered callback per start, so anything that reads it needs a look. A test should register two listeners, start and stop one activity, and assert that each listener receives exactly one true followed by one false.